Updating a jar breaks when a stored (uncompressed) entry is replaced by a file of a different size: the write fails instead of taking the new content. Updating an archive given by a bare file name fails because no temp location is found, and a failed delete or rename passes silently. These should work, or report an error, and open files should not leak.

When an entry is replaced from a file, the code reuses the old ZipEntry, sets its size from available() and its CRC from a first read, then opens the file again. For a STORED entry the copied metadata still carries the old compressed size. ZipOutputStream probably rejects a STORED entry whose compressed and uncompressed sizes differ, so any new file of another length fails. I reset the compressed size to -1 so the writer takes it from the size, which is simpler than building a fresh entry and keeps the other metadata. The first stream is also dropped without being closed before the reopen, so I close it. A test should build a jar with a three-byte stored entry, update it from a directory holding a longer file, and check that the new text is read back.

In the archive-merge path, getParent() returns null for a bare name, which turns the temp path into "null" plus the separator plus the temp name. Using the absolute file's parent fixes that. If opening newerArchive throws, jarOld stays open, so I close it and rethrow. Finally, delete() and renameTo() results are ignored, so a failure silently leaves a stray temp file or no archive at all. If the delete fails I remove the temp file and throw. If the rename fails I throw with the temp path so the updated archive can still be found.